The identity module's profile presenter no longer compiles. It still imports ProfileEditor and ProfileValidator from the old editing package, which the rest of the identity wiring has already stopped using. It also calls a config accessor for the end-membership option by its old name. The profile screen must build and keep showing or hiding the end-membership button as the config says.

ProfilePresenter extends BasePresenter. It shows the logout button, then uses the identity settings to decide whether to show or hide the end-membership button. Its imports still point at the profile.editing package. BasePresenter, IdentityDependencies and IdentityComponent now all take ProfileEditor and ProfileValidator from profile.domain, so these imports have to follow. I am changing only the package path, not the types, because the constructor hands these objects to BasePresenter and both sides must agree.

The settings check also has to use the accessor as it is now called, getEndMembershipOptionEnabled(). The old isEndMembershipAllowed() is probably gone from the config type, but I still need to confirm that. I am not changing the logic: true shows the button and false hides it. A test should pin down both branches, with a guest and with a member.